The expense-share join screen no longer matches the shared activity, trade and user model classes that the other activity screens (dinner group, activity apply) use. It still calls an older set of accessor names for the owner, amounts, dates, statuses and payment-order fields, so it drifts from the rest of the app and breaks as the models move on. It should read and build data the same way its sibling screens do. After a payment, the saved trade record should name the payee from the freshly loaded activity details, not from the activity passed in the intent.

This screen loads an activity's details and its trade list, then works out whether the current user is the owner, has joined or has paid. From that it sets the button state and fills the owner, deadline, content, joiner-count and amount fields. It then builds an ActivityParticipant order for the cashier and, when the payment returns, saves a TradeInfo locally. All of this goes through names like getOwner, getMobileNumber, getDisplayName, getJoinerCount, getAmount, getDeadline, getContent, getPayStatus and getUser/setUser. The sibling screens already use getActivityOwner, getActivityName, getActivityAmount, getEndDate, getUserInfo and getPhoneNum. This screen is the outlier, and I want it on the same vocabulary.

The mapping is mostly mechanical, but a few pairs change meaning and need care. getJoinerCount becomes getMaxNum. That value drives two things: whether the owner is inserted as an already-paid row when it is larger than the trade array's length, and the joinNum and joiner-count text. getAccountNo becomes getAccount in the filter that drops trade rows with no linked user, which matches how the other two screens now filter. The display name becomes getRealName, which the sibling screens also use for the owner label and the payee name. The logged-in user's nickname accessor changes case to getNickname in both the close-activity request and the order.

On the payment order, the old fields (payer nickname, order number, content, collector number and name, amount) map to setParticipantNickName, setClientPaymentId, setOrderTitle, setTargetPhoneNum, setTargetRealName and setPayAmount. Those are the same setters the dinner-group and apply screens now use. The order number still comes from AppUtils.generateNonce, and the title comes from the activity name, so the cashier gets the same kind of data as before.

In the trade record saved after payment, pay status becomes trade status and amount becomes trade amount. Remark and trade time become update date and trade create date, so the remark is probably no longer copied at all. That needs a look in the trade history view. The channel type "04" becomes the trade type "04". The real behavioural change is the counterparty. Today it comes from intentActivityInfo.getOwner(), the activity handed in through the intent, even though detailActivityInfo has been reloaded from the server. The other two screens are switching their target to the loaded detail too. I'll set the target from detailActivityInfo.getActivityOwner() so the saved record matches what the user actually paid. After this, intentActivityInfo may have no other readers here, which is worth checking.

Other pieces stay as they are. The isOwner comparison still goes on userId. The loops over joinerList keep the same logic: non-owners who appear in the list can join, and a non-owner who has paid gets the buttons hidden. moneyPay is still the per-person amount times payNum, formatted to two decimals. Any other caller of the old accessors on these models has to move too. The group chat screen is also being touched for unrelated renames.

A test should load a detail response where getMaxNum exceeds the trade array length and check that the owner is inserted with trade status 1. It should also check that rows with an empty or null account are skipped, and that the owner label shows the real name. For the payment path, it should confirm that the order carries the owner's phone number, real name and the activity amount. Finally, after a successful result, the saved TradeInfo's target should be the detail's owner, not the intent's.